The provider that hands out the module's settings still relies on the Find SDK's server settings type. That type is going away along with the SDK's dependency graph. The provider should keep returning the same settings object without needing that type, so the app still builds once the graph is gone.

ApplicationContextProvider switches on `kind`. Case 1 casts `this.module.settings` to `ServerSettings` from `server.settings`, and that cast is the only reason the file imports the type. The object itself comes from the module unchanged, so the cast adds nothing but a type check. The implemented `Factory` is raw, so `get` probably returns a plain object and the cast isn't needed for the return type. I drop the import and return `module.settings` directly. I add a short comment saying what the value is, since the type no longer says it.

Keeping some local type just to preserve the cast would only keep a tie to something being removed. One difference: a value of the wrong type would no longer fail here. A null value passes through just as it did before. Other places that mention `ServerSettings` or the SDK graph, such as the callers that now use `FindRoomDatabase.getInstance` and `recreate` instead of the SDK's database provider, still need a look.

A test should check three things. Kind 1 returns the very object in `module.settings`. Kind 0 still rejects null. The default branch still returns the application context.